The entry editing pane misbehaves in several small ways. Leaving a field before any row has been clicked tries to save into an entry that does not exist. Lower-case bases are left out of the base composition line. An entry whose type value lies beyond the four known types does not show as "Not Checked". Editing a filter entry's name puts the wrong text in the table's strain column. Cancel, and loading a filter entry, can fail when some fields are absent from the current card. The pane should handle all of these cleanly.

Right now the type combo is filled from arrTypeStrain for any is_type from 0 through 4. The tests expect a value of 4 to show "Not Checked", so 4 is probably not a real index into the four type strings. It should drop into whatever branch handles unknown types. I will narrow the accepted range to 0–3 rather than add a special case. That way every value outside the known four is treated alike.

The base composition loop calls checkBase on each character and then switches on it with upper-case case labels only. Lower-case input such as "acggcn" probably passes checkBase but then matches none of the labels. The letters then never reach the totals. Upper-casing the character inside the switch is the smallest fix. It keeps one set of labels and leaves checkBase alone. I still need to confirm that checkBase accepts lower case, because otherwise the composition line will not match the expected "A(1)+C(2)+G(2)+T(0)+N(1)=6  [GC=80%]".

focusLost always ends in saveSelected. On its regular path saveSelected writes straight into seq. Before any row is clicked, seq is null, so typing in the name field and tabbing away fails. A guard at the top of focusLost that does nothing while seq is null fixes the cause. Scattering null checks through saveSelected would not. For filter entries, saveSelected currently writes txtStrainInfo into column 2 even though the filter's name lives in tfName2 and is stored as the strain. The column should show tfName2 when this is a filter entry and tfName2 exists. I am also updating the method's doc comment to say so.

Some fields are probably only built for certain cards. Loading a filter entry (delete_flag 1) calls tfName2.setText without checking that tfName2 exists. cancelSelected does the same with txtShortId and txtGeneBankId. I will null-check just those three and leave the other fields' calls unchanged, since those fields are always present. Whether other code touches these optional fields unguarded still needs a look.

Tests should pin down several things. Editing the name and firing focusLost before any row is selected must leave the table's first name unchanged. After loading a row, editing the name and type and then cancelling must restore both the field text and the stored name. An entry with lower-case bases and is_type 4 must show the expected composition label and "Not Checked". Adding a filter entry and editing its name field must update both the entry's strain and column 2 of that row.